On the screen that lists all service providers, the loading dialog vanishes almost as soon as the sub-category request is sent, well before the server answers. The user sees an empty or stale list with no progress indication. The dialog should stay up until the request succeeds or fails, and should still close if the request never gets sent.

Right now the method builds a JSON body, creates a Volley RequestQueue, adds a JsonObjectRequest and then calls dailog.dismiss() after the try/catch. Volley delivers responses asynchronously, so that dismiss runs immediately after queueing, long before onResponse or onErrorResponse fires. The error listener does nothing at all. The fix is to move the dismissal into the callbacks. I dismiss at the top of both onResponse and onErrorResponse, so the JSON parsing inside the try block can't leave the dialog stuck if it throws. In the catch I also dismiss, because if the exception happens before requestQueue.add (for example when putting into jsonObject) no callback will ever run.

Since a fresh queue is created per call, I also stop it in both callbacks so its worker threads don't linger. That means marking requestQueue final so the anonymous listeners can capture it. I should check that dismissing an already dismissed dialog is harmless and that the fragment is still attached when a late response arrives. A test should confirm the dialog stays showing until a mocked response or error arrives, then closes.